Term scores written to TM_TERM lose their fractions and can wrap around. A buffered 3.7 added to a stored 10.0 is saved as "13". A new term scored 40000.0 is saved as "-25536". Scores should be stored exactly as computed, with fractions kept and large values intact, so that the ranking and reporting built on f_score stay correct.

When TermBuffMap flushes, it takes the buffered Float from scoreMap for each MD5. If a row already exists, it writes (int)(score.shortValue() + oldScore) as the new f_score. On insert it writes score.shortValue(). Two losses come from this. shortValue() drops the fraction and wraps anything past the short range, and the int cast on the sum drops whatever fraction oldScore carried. The column is written through setString, so nothing in the storage needs an integer. The narrowing is simply a bug, and the comments spell out that bug's behaviour.

I will write the Float itself: score + "" on insert and (score + oldScore) + "" on update. TM_TERM_INDOC's counts are already written as they come, so the two tables will agree. A whole number then reads back without a ".0" suffix (40000 rather than 40000.0), which is probably fine, though readers that parse f_score as an integer still need a look. The old comments have to be rewritten to describe the new behaviour. A test should insert 40000.5 and then add 2.25 to the same term, expecting "40002.75". That one value checks the fraction, the magnitude past the short range, and the update path together.